When the app sends a mail, the send stream sometimes completes before the delivery result comes through. JavaMail reports delivered, not delivered or partially delivered on its own event thread, so a subscriber can see completion with no outcome at all. Callers and tests that read the result from the stream then wrongly treat a send as silent. After a send attempt, the delivery outcome should reach subscribers before the stream completes, without waiting forever.

In MailSender the emitter body builds a session and message, gets the smtp Transport and attaches a ConnectionListener and a TransportListener. The transport listener forwards each messageDelivered, messageNotDelivered and messagePartiallyDelivered event with onNext. Connect and send failures are only printed, and the stream still completes. The trouble is that sendMessage returns as soon as the SMTP exchange ends, while JavaMail queues the TransportEvent on a separate dispatcher thread. The stream then moves on to completion right away, so the event can arrive after completion or get lost, and the subscriber sees nothing.

I will create a CountDownLatch of one before registering the listeners and count it down in each of the three delivery callbacks after onNext. Right after sendMessage I will await it for at most 10 seconds. Another option is to complete the stream from inside the listener, but that would move the completion point and leave the stream open for good if no event ever comes. A bounded wait keeps the current rule that the stream always completes, and it only orders the outcome ahead of completion. If the wait times out, the result is ignored and the stream completes as before. If sendMessage throws a MessagingException, the wait is skipped because it sits after the call in the same try, so a failed send does not add delay. I will update the comment about connect and send failures to say the events are awaited after a send.

A test against a stub SMTP server should subscribe, send one message, and check that a delivery event is emitted before onComplete.